The "already latest version" test in MyFmTest accepts any latest dialog whose text matches. It should only pass when the toast-style dialog carries "当前已是最新版本". An unrelated dialog with matching text must not count, because the test is meant to check that specific feedback.

The wait condition in the update-version test checks only that ShadowDialog.getLatestDialog() is non-null and that MyTests.dialogText() equals "当前已是最新版本". It therefore does not care which kind of dialog appears. Any dialog, such as a progress or confirmation dialog, would satisfy the first half as long as the text helper returns the expected string. That weakens what the test proves about the update-check path. How dialogText() extracts its text still needs a look.

I'll tighten the condition to an instanceof check against DialogForToast and import it from the util.dialog package. A type check replaces the null check, since instanceof is already false for null. I'm keeping the text comparison so the test pins both the dialog type and the message. Nothing else in the test needs to change, and waitFor with settle in the finally block stays as it is.